Custom push messages from the push service never reach the app's screens. Nothing turns them into the in-app message broadcast that screens listen for, so a running-team or match message pushed while the app is open raises no notification. Incoming push messages should be delivered to whichever app screen is in front. The message centre test should prove this starting from a real push-service intent.

Screens built on BaseActivity listen for a local broadcast, BaseActivity.MESSAGE_RECEIVED_ACTION, carrying the payload under KEY_MESSAGE. Today nothing forwards JPush custom messages into that broadcast. The message centre test hides the gap because it sends the local broadcast itself through LocalBroadcastManager. I am adding a JPushReceiver that handles JPushInterface.ACTION_MESSAGE_RECEIVED. It ignores other actions and intents without extras, logs the message, and returns early unless BaseActivity.isForeground is set. Otherwise it re-sends the message as the local broadcast, adding EXTRA_EXTRA when the push includes one. I keep the local broadcast as the hand-off point instead of having the receiver post notifications itself, because the screens already react to it.

The receiver still has to be declared in the manifest with the JPush action and the package as category. I should check that declaration and the constant names it relies on. The test will then send a system broadcast with ACTION_MESSAGE_RECEIVED, setPackage and addCategory set to the app package, and the payload under EXTRA_MESSAGE. After idling the main looper, it checks the NotificationManager, so the whole path from push intent to notification is covered. That means the test's direct imports of LocalBroadcastManager and BaseActivity are no longer needed. The test probably depends on SettingActivity being resumed so that isForeground is true; if that flag is false, nothing should be delivered.